Resource references in the utility code and the striped list background go through per-type holder classes such as ArrayRes, ColorRes and DrawableRes, not the generated R class of com.evrotec.pp3. Resource lookups should use the standard R class so the code compiles against the normal Android resource setup.

Right now Utils.randomColor fetches its palette with getIntArray(ArrayRes.androidcolors). StripedBackgroundTarget uses DrawableRes.ic_launcher and ColorRes.LightGrey. These holder classes sit next to the app's generated resources, and why they exist at all is unclear. The standard way to get these IDs is R.array, R.drawable and R.color. Keeping the separate holders means their IDs can drift out of step with the real resource table. So I'm switching each import to com.evrotec.pp3.R and qualifying each reference by its resource type. Behaviour shouldn't change: randomColor still picks a random index from the androidcolors array, and the empty-array caveat in the comment still applies.

Other files probably use the same holders, so I need to search for every remaining ArrayRes, ColorRes, DrawableRes or similar reference before I delete anything. Otherwise the build breaks. A test should confirm that randomColor returns a value that is in R.array.androidcolors. It should also confirm that odd rows get the LightGrey color, which means the IDs resolve to the same resources as before.